The view binding classes in app.binding can only wrap a view that is already inflated, through bind. Every caller has to inflate the right layout by hand and then bind it. Each binding should be able to inflate its own layout, the way standard generated bindings can, so adapters and fragments need less boilerplate and cannot pick the wrong layout.

Right now RankingBookItemBinding, like the other bindings in this package, exposes getRoot and a static bind that takes an existing View. Nothing ties the class to its layout resource, which here is R.layout.store_item_book_like. So each call site has to know that resource name and inflate it. That is error-prone, and it differs from the usual ViewBinding API, which has inflate(inflater) and inflate(inflater, parent, attachToParent).

I'll add both overloads. The one-argument form delegates to the other with a null parent and attachToParent false. The full form always inflates with attachToParent false, so the parent's LayoutParams apply without attaching. It calls parent.addView only when asked, then returns bind(root), which keeps child lookup in one place. Passing attachToParent true with a null parent would throw, as it does in the standard generated code. I'm repeating the same shape across TagBinding, BookItemBinding, PurchaseBinding and the rest, each with its own layout. A test should check that the inflated binding's root is attached to the parent only when attachToParent is true.